Pausing the hiking detail daily pager, for example when the screen goes to the background, fully releases the current page's map, so it has to be rebuilt on return. It should only be paused. Also, when the page list changes, the pager should show the changed pages instead of stale ones.

Right now pauseActivePage checks that activePosition is within pageViews and then calls releaseMap on that page. That is the wrong lifecycle step for a pause. Releasing tears the map down, so resuming probably means a costly re-init or a blank map. Calling pauseMap on the same bounds-checked page fits the pause semantics. Any resume path probably needs to pair with pauseMap rather than re-create the map, and that still needs a look.

The adapter also does not override getItemPosition, so PagerAdapter's default treats every item as unchanged. After pageViews is modified and notifyDataSetChanged runs, the ViewPager keeps stale views. I'll return the page's index in pageViews, or POSITION_NONE when it is gone, so removed pages are destroyed and moved ones are repositioned. This assumes instantiateItem returns the page view itself as the key object, which I need to confirm. A test should cover pausing without releasing, and a removed page being dropped after notifyDataSetChanged.